Several UI tests each keep a private copy of the same recursive helper that walks a view tree to find a view, either by its displayed text or by its class. The browsing-history test and the product-detail test duplicate walkers that already exist in the filter-choice and product-list tests. A fix to one copy does not reach the others, and each new test tends to add another copy. The goal is a single shared walker for each kind of lookup, reused wherever it is needed, with every existing test still passing.

In BrowsingHistoryFragmentTest, the long-press test calls a private find(View, String). It returns the first TextView whose text equals the target and otherwise recurses through ViewGroup children. The test then climbs parents until it reaches a view with a long-click listener. FilterChoiceActivityTest already has find(View, String), and ProductListFragmentTest has the generic find(View, Class<T>) that ProductDetailFragmentTest copies word for word. Both originals are private, which is probably why the copies were made.

I'll make those two originals public and have the other tests call them. ProductDetailFragmentTest gets a static import of ProductListFragmentTest.find. In the history test I'll call FilterChoiceActivityTest.find by its qualified name, because the test class already has a local texts helper and a qualified call is clearer. Both local copies then go, along with the ViewGroup and TextView imports that only the text copy needed, if nothing else in the file uses them. I could have moved the walkers into a new utility class. Widening the existing ones keeps the change small, though it means one test class depends on another.

The text walker is not an exact match. The filter-choice version returns null as soon as it meets a view that is not VISIBLE, so hidden subtrees are skipped. For the history row that should be fine, since the test waits until the product title appears in the visible text and the row is on screen. I should still check the rest of that method's comparison logic against the contentEquals check it replaces. If find ever returns null, the parent-climbing loop fails with an NPE. Success is the history and product-detail tests passing unchanged.